The player's user-facing status messages are hardcoded English strings spread across the controller and the state machines. Examples are "Failed to load content", "Broadcast has been made unavailable", the geoblock and region-block notices, "Audio Only", the too-many-viewers notice, and the delayed, starting-soon and scheduled broadcast texts. Some of these, like the region-block text, are duplicated word for word in several places. Integrators cannot change or translate this wording. We want all player display text to come from one shared, overridable place, so apps can localize or rephrase it consistently.

Right now MasterController passes literal strings straight into player.display. It does this in the VMAP refresh failure paths, both the exception handler and onError. It also does it for the content-unavailable check, the untrusted-location geoblock check, the missing-content case after four retry attempts, the audio-only display, and the concurrent-viewer limit. For the region block, it passes a literal to setBlockReason when the response is not m3u8. The Live and OnDemand classes each repeat their own copies of the player-error and region-block texts, and the base PlayerStateMachine its own copy of the audio-only text. The Live machine even splits the block text across a concatenation. Because every call site owns its own literal, wording drifts and nothing can be customized.

I'll route every one of these through a shared holder in the player package, DisplayMessages, with one field per message. In the Java controller that means fields like _contentFailedMessage, _unavailableMessage, _noValidLocationMessage, _contentMissingMessage, _playerBlockedMessage, _audioOnlyMessage and _limitConcurrentMessage. The Kotlin state machines import the same holder. I'm choosing a single mutable-by-integrator holder over per-call parameters or a resource lookup because the call sites are spread across Java and Kotlin. A plain shared object is the least intrusive thing both can read, and it gives the duplicated block text a single source. The field defaults should keep today's English wording so behaviour doesn't change unless someone overrides it.

There are some edge cases. For m3u8 content the block reason still comes from the server response body or error data, so only the fallback branch changes there. The Live machine's "scheduled to begin" text embeds the date. I'll keep a prefix field and append datePortion, which means the prefix must keep its trailing space. That also means a translator can't reorder the date within the sentence. That limit is acceptable for now, but worth noting. Any blockReasonStr set by the controller is displayed as-is by the state machines, so the controller and the machines end up sharing the same default message.

Tests should check that each path displays the value currently held in DisplayMessages rather than a fixed literal. One way is to override a field and assert that player.display receives the override. The paths to cover are a VMAP failure, a content-unavailable VMAP, the fifth missing-content call, a non-m3u8 block, and the concurrent limit. Tests should also confirm that an m3u8 block still shows the server-provided text, and that the scheduled message is the prefix followed by the formatted date.